Three problems in the phone list's "more" controls mislead users. If the controller has asked for a new token and the next cycle has not fetched it yet, "clean background" still reports success although nothing was done. If the network drops while a phone's installed apps are being loaded for uninstall, the wait dialog stays open and the user is never told. The app chips in that dialog do not show the name given in their layout. Each case should report the real outcome: an honest failure message, a closed wait with a notice, and the right app name.

Cleaning the background goes through the fragment's direct-connect helper. When the helper has no token, or the token it holds is no longer valid, it returns early without sending anything. On that path it still shows "清理后台成功", so a refused request looks like a successful one. The fix is just the message: that path should show "清理后台失败". The early return stays as it is.

The uninstall flow shows a wait dialog and then runs `EasyHttp.post(...).execute(...)` on the IO dispatcher. A failed response is already handled: `showUninstallAppsFailure(wait)` runs on the main thread. But `execute` can throw, for example on a `ConnectException` when the network is gone, and nothing catches that. The coroutine dies, the dialog stays up, and the user is never told. I could try to make every failure come back as an unsuccessful bean, but that would depend on how the HTTP layer reports errors. It is simpler to wrap the request in a try/catch. The catch logs the exception and calls the same `showUninstallAppsFailure(wait)` on the main thread, so a thrown request and a refused one end the same way. I will widen the comment to say so.

`AppInfoChip` gets its styled attributes from `R.styleable.AppInfoChip`, but it reads the name using `R.styleable.PayTypeLayout_ptl_pay_name`, an index that belongs to another styleable. That index probably points at the wrong slot, so the name from XML is lost or wrong. It should read `AppInfoChip_app_name`. The typed array is also never recycled, and it should be recycled once the name and select values are read. The select attribute already uses the right index and defaults to false.

The tests live in the fragment test, which already walks the control dialog's tiles in order. For the token case, after the successful clean I cancel the helper and reset its token. That mimics the state where a new token is needed and the cycle has not fetched it yet. Cancelling first matters, because otherwise the next cycle could refill the token before the tile is tapped and the check would be flaky. Then I tap tile 4 again and wait for "清理后台失败".

For the lost network, I don't want to touch production code just to inject failures. Instead the test can rebuild the `EasyConfig` with a client whose interceptor always throws `ConnectException`. It keeps the same server, handler and interceptor, and it puts the original config back in a `finally` block so a failing assertion can't leave later tests offline. Inside that block I tap the uninstall tile and wait for "无法获取该手机已安装的app". Afterwards I assert that the latest dialog is no longer showing, which proves the wait closed. I place this after the restart step, once the phone is synced, so nothing else is in flight.

The chip gets its own small test. I build an attribute set with `R.attr.app_name` set to "图库", construct the chip directly with the application context, and check that `tv_app` shows that text. That pins the attribute index without needing the whole dialog. I will also update the class doc to mention the chips.